CircleAvatarBinding currently extends ViewDataBinding directly and keeps only rootLayout, so the image button, circle avatar and text views it receives are dropped. Code written against the item_trans_capture layout binding cannot use it or reach those views. It should be usable as that layout's binding, with the views reachable under the layout's names.

Right now CircleAvatarBinding extends ViewDataBinding and passes only bindingComponent, root and localFieldCount to super. It stores rootLayout and discards imageButton, imageView and textContent. The item_trans_capture layout binding, which has the fields playing, profileImage and transText, is a ViewDataBinding subclass. So the fix is to have CircleAvatarBinding extend that class and forward imageButton, imageView and textContent to its constructor in that order, matching the ImageView, CircleImageView and TextView parameters. rootLayout stays a field declared here, because the parent class has no slot for it.

I could instead add three fields of my own here, but the point is that this class must be the layout binding type. The same treatment is being given to several sibling base bindings. The constructor signature stays unchanged, so subclasses calling super are probably unaffected. A test should check that playing, profileImage and transText are the exact instances passed in, and that rootLayout is still set.